When the home screen is rebuilt during a recording, for example after the device rotates, the record button shows the idle "record" image again even though recording is still running. The user is misled about whether the radio is being recorded. After a rotation the home page should still show the recording state, and one tap on the button should stop the recording as before.

In InicioFragment, BOTAO_GRAVAR_SELECIONADO is an instance field that starts at R.drawable.gravar. It probably tracks which image the record button should show. When the activity is recreated, a new fragment comes up with that field back at the default. The view setup hooks the click listener onto botaoGravar but never applies the stored background, so the button falls back to the layout's image. The Gravador keeps a running instance that survives recreation, so the recording goes on while the button says otherwise. I could save the state in the instance bundle, or ask Gravador directly whether it is recording. The simplest fit is to make the field static, the same way Gravador's running instance already lives past the fragment, and to apply it with setBackgroundResource when the view is created. A static field is shared by every fragment instance, but there is only one recording at a time, so that seems acceptable.

The test in GravacaoTest needs to keep the ActivityController so it can call recreate(). After recreation it should look up the button again from the new Inicio and assert that its background is R.drawable.gravando. It then taps that new button and checks that the kb text is GONE and the image has gone back to R.drawable.gravar. This covers the case where a recreated fragment's click still stops the recording that is running.